In the Waxram entity's attribute-registration handler, the local builder variable is named `ammma`. The name is unclear and makes the attribute setup harder to read. It should get a descriptive name. Behaviour must not change: the same attributes and values are still registered for the entity. The other entity and item classes get the same cleanup.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and keeps reassigning the result to a local called `ammma`. It chains five func_233815_a_ calls that set the values 0.225, 35, 0, 0 and 0.25, then passes func_233813_a_() to event.put for WaxramEntity.entity. The comment above it already says what those numbers mean. The variable name tells the reader nothing, though, and sits oddly next to that comment. I'm renaming it to `attributes`, which says what it holds. I could collapse the reassignments into one fluent chain instead, but keeping the step-by-step reassignment changes less. It also matches how the Waxcrab handler reads after the same rename.

This is a pure rename of a local variable. Nothing outside the method refers to it. The attribute keys, values, their order and the final event.put call all stay the same. I'm applying the same cleanup in WaxcrabEntity and in the item classes, where `$_dependencies` becomes `dependencies`. No new test is needed. The existing behaviour, an entity spawning with these attribute values, is what any check should confirm still holds after a build.